The near-field room service listens for the "quit room" broadcast, but any installed app can send it, and the room and user ids it carries go straight to the server. Only this app should be able to trigger a room quit, on every supported Android version.

Right now `BeaconService` registers `QuitRoomReceiver` with a plain `registerReceiver(quitRoomReceiver, intentFilter)` for the action `com.belrenia.bealinks.action.nearFieldRoom.quitRoom`. A dynamically registered receiver with no flags or permission is exported, so an outside broadcast with made-up ids reaches the same code path as our own. On API 33 and later I can pass `RECEIVER_NOT_EXPORTED`, which keeps delivery inside our process. That needs `Build`, and probably a compile SDK of at least 33. Older releases lack that flag, so there I use the overload that takes a broadcast permission, `getPackageName() + ".permission.QUIT_ROOM"`, and a null handler.

For the older path, the manifest probably needs to declare that permission at signature level, and the app must hold it itself. Otherwise our own quit broadcasts would be dropped. I still need to look at how the quit intent is sent today. A test should check that an in-app broadcast still quits the room on both API branches, and that a broadcast from another package does not reach the receiver.